The helpers used throughout the app for showing toasts and for turning a drawable resource into a bitmap have cryptic one-letter names like `ToastUtils.W`, `ToastUtils.V`, `ToastUtils.S` and `ImageUtils.Q`. In the ticket pass screen, a reader cannot tell what `ImageUtils.Q(R.drawable.ic_expired)` or `ToastUtils.W("已经是第一条了~~~")` do without opening the utility. The same applies to other opaque helpers elsewhere. Every call site should use descriptive, self-explanatory names, and what users see should not change. The point is readability and safer maintenance.

In `PassedViewModel` the `qrCode` field is an `ObservableField` whose initial value comes from `ImageUtils.Q(R.drawable.ic_expired)`. That same call puts the expired placeholder back when the ticket has been verified (the "已核销" path in the polling callback). It also does so in `sendInfo`'s status switch for statuses 0, 2, 3 and 4. The previous/next commands call `ToastUtils.W` when the user is already on the first or last entry. None of these names says what it does. I can infer that `Q` loads a drawable as a bitmap and `W` shows a short toast, but only from context. That is the whole problem: the logic is fine, the vocabulary is not.

I will switch to the descriptive names: `ImageUtils.getBitmap` for the drawable, and `ToastUtils.showShort` for the toasts. I considered keeping the letter names and adding readable aliases beside them. That leaves two names for one thing and lets the opaque ones keep spreading. So every caller moves over in the same change.

The utilities are shared, so this cannot be done in this file alone. `PassedFragment` sets the same expired bitmap through `getQrCode()`. Many other screens and view models call `ToastUtils.W`, `V` and `T` (all mapping to `showShort`, including the string-resource overload) and `ToastUtils.S` (mapping to `showLong`). Other opaque helpers get the same treatment while I am there: `refreshLayout.j0()` becomes `autoRefresh()`, `LogUtils.d` becomes `log`, `LoginHelper.isNotLogin` becomes `needLogin`, and `BaseFragment` implements `HttpHelper.Listener` instead of `RequestCallback`. Any caller I miss will stop compiling, which makes omissions easy to find. I still need to search for stragglers in the files not yet touched.

Edge cases are mostly about types and duration. `qrCode`'s element type is inferred from the bitmap call, so `getBitmap` must return the same type, or the data binding and the `set` calls elsewhere break. Each letter name must map to the toast duration it actually had; `S` going to `showLong` is the one that differs. A check should confirm two things. First, the expired image still appears for statuses 0, 2, 3 and 4, after verification, and in the fragment's non-verifiable branch. Second, the first/last messages still appear as short toasts.